The case list filter parameters carry misleading names: statusId, typeId, sort, and elsewhere page, limit, category, leader and activityId. What the backend actually receives are executor, client and kind filters. Rename them across the lawsuit request chain so the names say what each filter means and callers stop passing values in the wrong position.

Presenter.getCaseList takes statusId, typeId and sort and passes them straight to interactor.getLawsuit. The network layer puts those positions into executor_id, client_id and kind_id. The interactor, repo, API interface and network implementation each call them something else: category/leader/activityId, limit/offset/lawType, page/limit/sort, status/role/action. For consultations the second and third filters are also named page/limit, even though they are really the executor and client ids. Because the positional order is already correct, I treat this as a rename only and keep the argument order unchanged. Reordering would risk silently swapping filters.

Null handling stays as it is. getSimpleLawsuit unboxes with intValue(), and getActiveConsalting compares against 0, so null still surfaces as an error. A test should confirm that executorId, clientId and kindId land on executor_id, client_id and kind_id. Callers of getCaseList probably also need a look to check that they pass values in this order.